PropagateRoutineLogMutation does not prepare the shared support state that the other operations now touch before they build their input marshaller, response mapper or Data marshaller. It should behave like the other operations at all three entry points, so every operation serializes and parses through the same path.

Right now the variables object's marshaller() just returns a PropagateRoutineLogMutation$Variables$marshaller$$inlined$invoke$1 for the mutation. responseFieldMapper() returns a new PropagateRoutineLogMutation$responseFieldMapper$$inlined$invoke$1. Data.marshaller() returns an anonymous ResponseFieldMarshaller. None of them touches ec.f_2, ec.m_2 or ec.n_2, while the sibling operations read ec.f_2.a in the input marshaller, ec.m_2.a_5 in the mapper and ec.n_2.a_5 in the Data marshaller. The purpose of those classes is unclear from their names. Reading a static field probably makes sure the owning class is initialized before the returned object is used.

I'll follow the same pattern and put one read at the top of each method. I could use a single static initializer in the mutation instead, but that would run only once, when the mutation class loads. It would also break from the per-entry-point form the other operations use. The value goes into an unused local, so nothing returned changes. If any of these fields turn out to be compile-time constants, the read would be inlined and would not trigger initialization, so that needs a check. A test should call all three entry points and confirm the written and parsed data are the same as before.